Across the codebase, method parameters carry generic names like paramContext, which makes signatures and bodies harder to read. In CommentAdapter's createWakeLock, the Context parameter should get a plain, descriptive name, matching the same cleanup in other classes, with no change in behaviour.

Right now createWakeLock takes a Context named paramContext. It passes it to PatchProxy.isSupport and accessDispatch with method id 6396. When no patch applies, it fetches the "power" system service and calls newWakeLock(536870922, "MyWakelockTag"). The "param" prefix adds nothing, and other classes like OppoScreenReceiver, WithdrawRecordAdapter, AppLogHelper and AdsAppActivity are renaming the same kind of parameter to context. So I rename it to context here too, for consistency.

This is purely a rename. Java parameter names don't affect the signature, so callers and the PatchProxy dispatch stay the same. The method id, the Class array, the wake-lock flags and the tag are all untouched. I have to change every use in the one-line body, meaning both Object arrays and the getSystemService call, or it won't compile. The class has no field named context in this method's scope to shadow that I'd rely on, but that is probably worth a quick check. No new test is needed beyond the build compiling and any existing coverage of wake-lock creation still passing.